The messages screen's interstitial ad code calls the Google Mobile Ads and Firebase libraries through short, meaningless class and method names such as j_2, b_2, a(), b() and c(). These do not match the SDKs' published APIs, so the code is hard to read and probably fails to compile against the real libraries. The wanted result is for this screen, and the other ad and Firebase callers in the app, to use the SDKs' documented classes, methods and listener callbacks while keeping the same ad behaviour.

Today MessagesFragment keeps a static interstitial typed as j_2, sets its unit id from LauncherActivity.adConfig.getAdMobInter(), and registers a b_2 listener that overrides a(), d(), e() and a(int). requestAd loads only when b() is false, and showAd calls c() only when b() is true. The names are unclear, so I map each one from how it is used. The constructor takes a context, the one-string a() takes the unit id, the a() that takes a b_2 sets the listener, and the a() that takes a request loads it. b() is the loaded check, c() shows the ad, and d_2.a_2().a() builds a request. On the listener, a() is onAdClosed, since it calls requestAd to reload. d() is onAdLoaded, e() is onAdOpened, and a(int) is onAdFailedToLoad.

I am renaming, not rewriting. The logic stays the same: reload on close, the isLoaded guards in requestAd and showAd, and the field staying static so showAd acts on the last instance created. LauncherActivity, StartActivity and AdsApplication use the same names for the same calls, and so do the Firebase database calls in LauncherActivity. I am mapping them all the same way so the app builds as one unit. I am not redesigning the ad flow, because that would mix a behaviour change into what should be a pure naming fix.

The point to check is that each override really matches a method on AdListener. Any one that does not match breaks the build because of @Override, which helps here. A test should show that showAd does nothing when no ad is loaded. It should also show that closing an ad triggers loadAd again only while isLoaded is false.